The button composables no longer build against the Compose foundation release the project now uses. Every place that centres a label vertically inside its row creates the vertical-alignment modifier element with two arguments: the alignment and an inspector-info callback. The element in this release takes only the alignment. The same break shows up in the other button, chip, label and profile-card code. Labels, captions, annotated text and sub-text must still sit centred in their rows, and look exactly as they do now, so the app builds and renders on the upgraded library.

In this file the vertical-alignment element is built four times. The caption label passes it through labelModifier.then. The annotated text, the sub-text and the plain text path each assign it to a local and pass it to modifier.x0 before handing it to f5_2.b or f5_2.c. Every call passes centerVertically and an inspector callback that comes from InspectableValueKt.getNoInspectorInfo(). So the second argument never carries real inspection data.

The break comes from the library. The element's constructor in the foundation version we compile against accepts only the alignment, so every two-argument construction fails. The element is probably not public in Kotlin either, which would make direct construction from Java fragile even if I only dropped the argument.

I could edit every call site to pass just the alignment. That would leave Java code depending on a class it probably can't see properly. It would also mean reworking the same pattern across several files. I prefer one small Kotlin class, p1_2 in package v, that keeps the existing two-argument shape, accepts and ignores the inspector callback, and delegates the Modifier interface to a real VerticalAlignElement built from the alignment alone. The Kotlin side can suppress the visibility checks in one place. Each Java call site then only needs its import, its local type and its constructor name changed, and the arguments, flags and text calls stay as they are. Ignoring the inspector argument loses nothing, because every caller already passes NoInspectorInfo.

The points I need to watch are the modifier chain and the locals. With Modifier delegation, then, foldIn and the other members should forward to the real element, so chaining after labelModifier and wrapping the result in padding, as the chip code does, probably behaves as before. Still, I want to confirm that layout really sees the alignment element and not an inert wrapper. The locals typed as the element become the new type. Because the new type is a Modifier, passing them on to f5_2.b and f5_2.c should still type-check.

The same swap is needed in ButtonsKt, LabelTextLambda, ProfileCardKt and TagChipKt. Some of those also read composition locals and NoInspectorInfo as fields where this release exposes getters, such as getLocalDensity() and getNoInspectorInfo(), so they need that fix too. I'll also search the rest of the project for stray two-argument constructions. A test should render a button row with a caption, annotated text and sub-text, and assert that each text node is vertically centred in the row. A second test, built the same way for chip and label text, would confirm that padding applied after the alignment still keeps the text centred.